Some player graphs cannot build the per-source component because they have nothing that attaches to a session. When a playlist loads in such a player, its source should still join the playlist scope's controllers and dispose cleanly, as it does in graphs that have one.

SourceComponent takes a non-null SessionAttachable in its constructor. dispose() puts it in a listOf<Disposable> with durationProcessor, sourceController and the other per-source services, and disposes them all. A graph that has no session attachable, probably one without cast or session support, therefore cannot satisfy this dependency. I will make the parameter SessionAttachable? and switch dispose() to listOfNotNull. A missing attachable is then skipped and everything else is still disposed.

I could write a no-op SessionAttachable for those graphs instead. But a nullable type says plainly that the service is optional, and it keeps fake objects out of the graph. Other things need a check. Any other use of sessionAttachable in this class must now handle null. The DI bindings for each graph must provide the value as optional. A test should build each graph except the cast-only one (advertising, cast with playback events, plain, playback events only) and load a one-source playlist. It should assert that player.source is that exact source and that each graph reports its expected errors and no others.